In the realisasi kasbon list, rows whose checked state has never been set can show a checkbox as ticked after scrolling, because they inherit whatever a recycled row left behind. Rows with no recorded choice should always appear unchecked, so users aren't misled.

Right now onBindViewHolder only touches cbFinish when data.getmChecked() is non-null. True or false is pushed into the checkbox and reported to mOnNoteListener on every bind. A null value leaves the checkbox alone, so a recycled holder that last showed a checked row keeps its tick. That is the classic RecyclerView stale-state bug. The click handler stores the new state into the row's data, so once a user touches a row it is no longer null. The bug mainly hits untouched rows.

The fix is an else branch that sets cbFinish unchecked. I keep it silent, with no onNoteClick call, because null has never meant "report false", and I don't want to change what the listener sees. One thing still needs a look: if the click handling is a checked-change listener attached before this point, setChecked(false) on a recycled holder could fire it and write false into a null row. Click listeners wouldn't fire. I'll update the comment to say null clears the box. A test should bind a checked row, rebind the same holder with a null row, and assert the box is unchecked and the listener isn't called.